The input-checker class that validates EditText fields has callback parameters and locals with meaningless or misspelled names. The TextWatcher overrides take `charSequence, i, i1, i2` and `editable`. The focus callback's flag is just `b`. A drawable local is spelled `errorDradwable`, and the text of the field being validated sits in a variable called `et`. This makes the validation flow hard to read and review. I want these names to be descriptive and to match the Android interface conventions, with no change in behaviour, so future maintenance of the checker is less error-prone.

Today the class acts as View.OnFocusChangeListener and TextWatcher. `afterTextChanged` calls `checkFormat()`, and the other two TextWatcher callbacks do nothing. `onFocusChange(view, b)` handles focus loss when `b` is false. It reads the view's Int tag and looks up the correct icon through `getOrNull(tag)` and the error icon through direct indexing. An IndexOutOfBoundsException there is logged. It then calls `setErrorMessage` with the per-tag edit text, checker, layout and message. When `b` is true it records the view as `mFocusedEditText`. `setErrorMessage` copies the field text into `et`, trims surrounding spaces into a StringBuilder, and checks emptiness and format.

The problem is purely naming. `i, i1, i2` hide the fact that `beforeTextChanged` means (start, count, after) while `onTextChanged` means (start, before, count). That is an easy trap if someone later uses them. `b` says nothing about focus, and `errorDradwable` is a typo that sits next to a correctly spelled `errorDrawable` parameter in `setErrorMessage`. I'll rename the TextWatcher parameters to the platform names (`s`, `start`, `count`, `after` / `start`, `before`, `count`) and the focus flag to `hasFocus`. I'll also fix the drawable typo and call the field text `text`. I considered a broader cleanup, such as removing the `!!` on `mCorrectIcon`/`mErrorIcon` or tightening the unchecked `view.tag as Int` cast. That would change behaviour and belongs in separate work.

Kotlin named arguments matter when renaming override parameters. If any caller invokes these methods with named arguments, the new names would break it, and the compiler warns when override names differ from the supertype's. Matching the Android names removes that warning rather than adding one. I still need to check whether any code in the project calls these overrides with named arguments. Nothing else in the class appears to reference the renamed locals outside the functions shown.

Behaviour must be identical, so tests should pin the existing outcomes. Typing text should trigger `checkFormat`. Losing focus on a tagged field should set the error or correct drawable via `setErrorMessage`, and a missing error-icon index should be logged rather than crash. Gaining focus should record `mFocusedEditText`. Leading and trailing spaces should still be trimmed before the empty check.